The version-check tests reach into the update dialog by casting the dialog to androidx.appcompat.app.AlertDialog to read a button's visibility. That ties the tests to one dialog class. If the app shows a different dialog type, the tests break even though the behaviour is unchanged. The checks should go through the test driver instead, so the tests stay about behaviour.

Today both version tests fetch AppDriver.dialog(), cast it to androidx.appcompat.app.AlertDialog and call getButton. The forced-update test checks that BUTTON_NEGATIVE is GONE. The optional-update test checks that BUTTON_POSITIVE is VISIBLE. Clicking is already done through AppDriver.clickDialogButton, so only the lookup for the visibility check is coupled to the concrete class. The driver is being reworked alongside this, and the newer tests use it for dialogs generically: date pickers, notices read through the window's decor view. So a button lookup belongs in the driver, and each test just asks for AppDriver.dialogButton(which).

The helper returns a nullable button, so the tests assert non-null with !!. A missing button then fails loudly instead of passing quietly. I still need to make sure dialogButton finds the same button that clickDialogButton clicks. Both tests should keep pinning down the same things: the forced update hides the "later" button, the optional update shows the update button, and the follow-on navigation to the store intent or to NautilusIntroductionActivity is unchanged. The cast named androidx.appcompat.app.AlertDialog in full, so no cast-based import needs tidying.